Article cards still type their image loader as the project's own ImageRequestManager and take the screen width through the free-function form of getScreenSize. The other view holders are moving to Glide's RequestManager and the extension-call form, so this holder should do the same.

Right now ArticleViewHolder declares `repository` as ImageRequestManager, imported from app.init, and fills it with ImageLoader.with(NewsApplication.INSTANCE). It also sets `screenWidth` by calling getScreenSize(NewsApplication.INSTANCE).x. MediaViewHolder, DiscoverViewHolder and NewsViewHolder are being switched in the same way. If only they change, this holder falls out of step with them. That is probably a compile problem if ImageRequestManager or the free-function getScreenSize goes away.

I change the field type to com.bumptech.glide.RequestManager and call getScreenSize as an extension on NewsApplication.INSTANCE. This assumes ImageLoader.with already returns something assignable to RequestManager, which I still need to confirm. The getScreenSize import from app.detail.cover stays. I am not using the new getScreenWidth helper, because the neighbouring holders use the extension form too. The KDoc's behaviour stays: both values are read once at creation and the width does not follow later rotation. A test should check that screenWidth matches the application's screen width at construction and that `repository` is non-null.